Several Robolectric tests each repeat the same setup: they stub a schedule with one upcoming IPL match (m1, Mumbai v Chennai), launch the app, switch to the Fantasy tab and open that match. The copies can drift apart and make each test noisy. I want one shared way to reach the fantasy view of that match, so the tests only state what is specific to them.

Right now the expert-team test's openExpertTeam, and two tests in the fantasy tab test class, each stub by-matches.json with the same single pre-status IPL match. Each then calls app.launch(), waits for "Fantasy", clicks it, waits for "Mumbai vs Chennai" and clicks that. Only the per-match data differs between tests: the ajax.json payload, the stats file and the overview file. So the shared prefix belongs in the testing package, next to click and shownTextWhen, as an extension on AppStart. That lets the call read naturally as app.openFantasyMatch() and return the activity. I prefer this to a base test class or a JUnit rule, because the existing helpers are top-level extension functions and the tests already hold an AppStart.

One ordering detail matters. Each test must put its match-specific responses before calling the helper, because the helper launches the app and navigates straight into the match. That order already holds in every caller. I'll note it in the helper's doc comment. The helper puts the schedule itself, so callers have to stop stubbing it, and every test in these classes that opens m1 this way should switch over, including any further ones in the fantasy tab class. The tests' assertions stay as they are. They should pass unchanged and prove the shared navigation still lands on the same screen ("Expert team 1", the tips text, "Won batting first: 12").